The order screen and the points ("积分") order screen are two near-identical activities. Each repeats the same layout binding, status-bar setup, five-tab pager, "page" extra handling and back button. They differ only in the header text, the last tab's label ("待评价" vs "已完成") and the fragment shown per tab. Any fix to one has to be copied by hand into the other, and the two can drift apart. The points order screen should look and behave exactly as it does now, but share the order screen's behaviour.

MyOrderActivity hard-codes its header "我的订单" in initView and keeps its tab labels in a private static final TITLE array. Its inner TabPageIndicatorAdapter always builds a MyOrderFragment and gives it an "arg" bundle holding the position. MyScoreOrderActivity repeats all of this line for line: the same bindings, initData reading "page", the back click and the adapter. Only the header string, the fifth label and the fragment class differ. Those three spots are the only things that vary, so I want them to be points a subclass can override.

I turn the header and labels into protected instance fields, name and titles, and have initView and the adapter read them. I add a protected factory method that returns a new MyOrderFragment, and getItem calls it. Then MyScoreOrderActivity can extend MyOrderActivity, set name and titles in its constructor, and override only the factory. I could also use abstract getters, but that means a new abstract base class and more surface for a small variation. A method fits the fragment better than a field, because each tab needs a fresh instance.

On ordering: the parent's field initializers run before the subclass constructor body, and Android builds the activity long before onCreate calls initView. So the overrides are in place in time. I still need to check that ButterKnife binds the inherited @BindView fields and the @OnClick back handler when the runtime class is the subclass. A test should check that the points screen shows "积分订单" with "已完成" as its last tab. It should also check that each tab holds a MyScoreOrderFragment with the right "arg", and that the "page" extra still selects the starting tab on both screens.